Several Android framework calls in the preview screen take bare numbers where named framework constants exist: the Base64 decode flag and the extra-large screen size check. A reader has to know what 0 and 4 mean. The code should read by name, behave exactly as it does now, and match the other screens that get the same cleanup.

In Preview, decodeBase64 passes 0 as the flags to Base64.decode, and the comment's first sentence exists only to explain that 0 means DEFAULT. isTablet compares the masked screenLayout against 4 for extra-large, while the very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. That inconsistency is the clearest sign the literal should become Configuration.SCREENLAYOUT_SIZE_XLARGE. Both constants equal the literals they replace, so behavior is unchanged. Malformed input still throws IllegalArgumentException, and non-image bytes still give a null Bitmap. I keep that part of the comment and drop the sentence explaining flag 0, which the constant now says itself.

The same literals appear in MainActivity, DefultBackgrounds and PwdPage: decode and encode flags, ColorDrawable(0), Toast durations, a key code of 8. I'm changing them together so all the screens read alike. Where Color is used, the import has to be there. Since nothing changes behavior, a test only needs to confirm that an encode/decode round trip still works and that the tablet check still gives the same result on large and xlarge configurations.